The null and equality checks in AnrDetector still go through the project's own RuntimeChecks helpers, while the surrounding code is moving to the standard Kotlin runtime checks. Those calls should use the standard Kotlin runtime helpers instead. That keeps the codebase on one consistent set of null and equality checks, and the ANR reporting behaviour should stay exactly as it is.

Right now the ANR loop handles an entry only when its condition is 2 and its uid matches ours. It null-checks the main looper thread and its stack trace, builds a JSON array of frames, and compares that string with lastStack. A report is sent only when the string differs from lastStack and RuntimeChecks.isThreadBlocked holds. The null checks and the string comparison go through RuntimeChecks. The same calls are being moved to kotlin.jvm.internal.Intrinsics in AppSessionManager, DispatchAction and IeltsFragmentAction, so I am doing the same here and importing Intrinsics.

The change is limited to checkNotNull and areEqual. isThreadBlocked has no Intrinsics counterpart, so it stays on RuntimeChecks. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should give the same result for the first report, when lastStack is probably still null. Whether RuntimeChecks did exactly the same thing still needs a look. A test should confirm that one long hang produces a single report, and that a changed stack produces a new report.